The Navigator's page-opening methods use names that do not match the screens they open. Examples are the studio page, the ask page, the works picture list and evaluation detail. Callers should use the current, consistently named navigation entry points so the code reads clearly and stays in step with the Navigator.

In this activity the studio cover and studio name click listeners call Navigator.openStudioPage(businessId). The ask listener logs "ask_studio" and calls Navigator.openAskPage with businessId, businessName and whether businessType equals "2020". The works list listener calls Navigator.openWorksPicList(businessId, worksKey). The Navigator entry points are probably being renamed: openStudioHome, openMsgDetail and openStudioWorksAllList. So each call site has to switch over while keeping the same arguments, in the same order, and the same logging calls before them. The behaviour should stay identical. This is only a rename, and I am not redesigning how parameters are passed.

Other callers have to change in the same pass. FmClickListener, for one, moves from openStudioEvaluateDetail to openStudioEvaluate, and its grid.width != 0 branch stays as it is. I still need to search the project for any leftover references to the old names so the build compiles. A test, or a manual check, should confirm that each click still opens the same screen with the same businessId, worksKey and "2020" flag.